The back-check list screen shows duplicated or out-of-place rows when a reload happens while an earlier page request is still in flight. An example is a pull-to-refresh or returning to the screen during a load-more. A late response from before the reset gets appended to the fresh list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always show what the latest reload fetched, with no skipped pages.

Right now both the refresh handler and onResume set pageIndex to 1, clear list, and call loadPosNetData. The request's success callback parses the response and adds its rows to list whatever the time it arrives. If a page request sent before the reset comes back after it, its rows are mixed into the new page-1 results. I want each request to remember the state it was sent for. So I'll keep an int counter that is bumped on every reset. loadPosNetData captures it in a final local, and success returns early when the captured value no longer matches. I prefer this to trying to cancel requests, because I don't know whether HttpNet supports cancelling and I'd rather not depend on it. A plain "loading" flag would block the refresh instead of letting it win. Also, clear() alone doesn't tell the adapter, so I'll call adapter.notifyDataSetChanged() right after clearing so the view doesn't briefly point at rows that are gone.

In failed, which is empty today, I'll step pageIndex back by one, but only when the generation still matches and pageIndex is above 1. That way a failed load-more can be retried for the same page, and a stale failure can't touch a newer counter. I'm assuming the load-more path increments pageIndex before calling; I still need to check that. A test should fire a reset while a request is pending and check that its late success adds nothing. It should also check that a failed page-2 load leaves pageIndex at 1.